The result screen opens a stream on the saved scan image to show it, but never closes that stream. Each visit leaks a file handle. The stream should be released once the image is decoded, and a missing or unreadable file should still leave the image blank without crashing.

Right now ResultActivity builds a File from getFilesDir() and image_name. It passes a new FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. The stream stays open until the garbage collector finalizes it. I'll hold the stream in a local, decode from it, close it, and then set the bitmap.

close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught, logged and leaves the image blank, as the existing comment says. A file that decodes to a null bitmap still just calls setImageBitmap(null). I could use try-with-resources, as a test helper elsewhere does, but an explicit close fits the existing try/catch and comment with the least churn.

A test should pin down two things:
- a saved image still appears on the result screen;
- a missing file name leaves the view empty without an exception.